The syllabus screen still calls the old names for the local-database table constant and the preference getter, while other screens are switching to the consistent names. It needs to use those same names for the save step and the teacher's EmployeeId lookup, so screens stay consistent.

Right now this syllabus screen saves a non-empty syllabus list with DatabaseOperations.saveList under DatabaseUtils.TABLE_SYLLABUS. For a teacher, it reads EmployeeId through PreferenceService.getInstance().getValue. Neighbouring screens are moving to one vocabulary in the same effort. SyllabusNewActivity uses DatabaseUtils.SYLLABUS and getInt("EmployeeId"). MyDayActivity and InspectionActivity follow the same pattern, as does SMSHistoryActivityNew for StudentProfileId. So this file has to move with them, or it will drift from its sibling and probably stop resolving once the old names go. That still needs a check.

The fix is two renames, not a wrapper or alias. SYLLABUS replaces TABLE_SYLLABUS. getInt replaces getValue, wrapped in String.valueOf just as before. The empty-list branch, the delayed reload after saving, and the non-teacher empty teacherId path stay as they are. One thing to check is what getInt returns when EmployeeId is missing, since the string now sent to loadSyllabus comes from it. A test should check that a teacher's stored EmployeeId reaches loadSyllabus as its string form, and that a non-empty response is saved under the syllabus table and then reloaded.